In HouseKeepAdapter, the code that sets the first image URL casts the list element to AttachesEntity. That cast is redundant noise. Also, AttachesEntity is imported only for it. Please tidy this up so the image binding reads cleanly and behaves the same as before.

When the adapter binds a ClassifyItemEntity, it reads getVarInList() and checks that getImages() and its getVal() are non-null and non-empty. It then passes the first element's getUrl() to setImageUriString on R.id.smv_image, first casting that element to AttachesEntity. The cast suggests getVal() once returned a raw or loosely typed list. If its element type is now declared such that getUrl() resolves directly, the cast adds nothing, and that type is probably AttachesEntity. Dropping the cast and calling getUrl() directly makes the code shorter. It also leaves the compiler to confirm the element type rather than a runtime check, which is better than keeping an explicit cast.

With the cast gone, the AttachesEntity import has no other use in this file, so it goes too. The null and empty guards stay exactly as they are, so an item with no images still skips the image. I still need to confirm that getVal()'s generic type exposes getUrl(), or the file won't compile. A simple check is that an item with one image still shows that URL in smv_image.